The Wi-Fi settings screen returns its outcome to the main screen as bare numbers: 1 means the speaker connected, -1 means it disconnected. Both sides hard-code these values, so they can drift apart unnoticed. The meanings should be named in one shared place so producer and consumer stay in agreement.

Right now onActivityResult in MainActivity handles REQUEST_CODE_WIFI_SETTINGS by checking resultCode == 1, with a comment saying 1 signals a changed Wi-Fi setting. On the other side, WifiPresenter calls closeViewWithResult(1, ...) when a SpeakerConnectedToWifiEvent arrives and closeViewWithResult(-1, ...) from onDeviceDisconnected. Nothing ties the two ends together except matching literals and comments. The comment near the check also points out that -1 equals RESULT_OK, so picking values carelessly could lead to a misread outcome.

I'll put named constants on IWifiView, RESULT_WIFI_CONNECTED and RESULT_DEVICE_DISCONNECTED, because the presenter already depends on that view interface. A separate constants class or an enum would not fit the int result code. The values stay 1 and -1, so behaviour does not change. A test should check that a connected event produces RESULT_WIFI_CONNECTED and that the main screen reads the address only for that code.